The chat module's data binding classes get their default binding component through an unclear `g.a()` call on `androidx.databinding.g`. That name is not the library's documented API, so the classes are hard to read and may not build against the standard data binding library. The `inflate` and `bind` overloads without a component argument should keep their behavior but use the library's public default-component accessor.

In this binding class the overloads that take no component, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `g.a()` to their component-taking siblings. The file also imports `androidx.databinding.g`, and a comment says the default is `g.a()`. It is unclear what `g` is. The public entry point for this is `DataBindingUtil.getDefaultComponent()`, so I swap the import to `DataBindingUtil` and route all three overloads through that call. I also update the comment so it names the real method. The deprecated component-taking overloads and the abstract fields stay as they are.

The other binding classes in the module, such as the file details, sticker, forward picker, ebot card, red envelope and group files list bindings, write the fully qualified `androidx.databinding.g.a()` inline. Those get the same swap, using the fully qualified `DataBindingUtil` form. Further binding classes probably need it too, so I'll search the whole project for any remaining `databinding.g` reference, including imports, so none is missed. Behavior should not change: each overload still hands over whatever default component the app has set, or null if none is set. A test could inflate one of these layouts through the no-component overload with a default component installed and check that it reaches the generated binding. A build against the stock library would confirm the references resolve.